When a company page is restored onto the back stack and the user follows that company from another page, the follow-status broadcast reaches the restored page before it has a view, and the app crashes. The restored page should ignore the update instead of crashing. A test should cover this case.

CompanyIntroduction observes the app's subject. Its handler, on message 3, looks up the "AddFocuse" button through layout.findViewWithTag. A page restored on the back stack is registered as an observer but has not built its view, so layout is still null. A follow-status update sent through AppInfo.subject.doStatus for a COMPANY reaches it, and the lookup throws. The simplest fix is to guard layout for null and fall through to the existing null-button check. When that page later builds its view, it probably fetches the follow state itself, so dropping the update loses nothing. Caching the pending state would add bookkeeping for no gain.

In PagesAndActionsTest, the restore scenario already rebuilds a company page under another page. Before the restored activity is destroyed, I'll fire doStatus(COMPANY, "1001", false) and let the handler run with StandIn.waitFor. The test pins down that this posted message no longer crashes.